The spinner screen no longer builds now that it lives in its own feature module, next to an internal fragment and a view model whose state is module-internal. The filter-result handler still uses old settings field names and passes page numbers, though paging is now cursor-based. Applying filters should again reset the spinner, apply the new filters and keep paging through the returned titles.

When a filter result comes back, the handler in SpinnerLambda builds a new SpinnerSettings in LOOKING_FOR mode with the FILTER entry point. It hands the same instance to the view model and to spinnerUseCase, so both read the new filters. It then sets paused, clears initialTitleQueue, zeroes loadedCount and calls appendTitles with result.page and result.totalPages. That no longer fits. The settings now name their fields filters and entryPoint. appendTitles takes a next-cursor string and a total count, and the result carries nextPageToken and total. SpinnerFragment is internal, so a public class that takes it in its constructor exposes an internal type. SpinnerLambda therefore has to become internal too, like SpinnerQueueActionListener. The resources it uses come from the spinner feature module's R, so I import that.

I keep the orEmpty fallback. A null title list still resets the queue, and the token and total still reach appendTitles. There, a token equal to the current cursor ends paging, so a repeated token cannot refetch forever. A test should check several things after a filter result is applied. The view model and the use case should share the new settings. The queue should be empty before the new titles are appended and loadedCount should start from zero. The cursor should follow nextPageToken, including when titles is null.